When a mini-app navigates to a game, the launch does not say which page it came from. The launched game, and whatever handles the launch, cannot tell where the player left off in the calling app. The launch should carry the current page path, or an empty value when there is no current page.

Today NavigateCallback.onGameLoaded calls GameLauncher.launch with the context, the caller's app id, the game's app id, the game model, LetoScene.GAME, a timestamp and null. Nothing about the page that started the navigation goes along. The page manager reachable through module.config already knows the current page, so I can read getCurrentPage().getPagePath() there and pass it as a new argument right after the caller's app id. getCurrentPage() may be null, for example when no page is on the stack yet. In that case I pass an empty string rather than null, so code further along gets a plain string.

GameLauncher.launch needs a matching parameter added. Every other caller has to be updated too, probably with an empty string where no page exists. The related fragment work that tracks open games by appId probably uses this launch path, and I still need to check how. A test should launch with and without a current page and check the path that arrives: the real path in the first case, an empty string in the second.